Tapping rows in several lists no longer works properly. The shared click dispatcher still assumes the old adapter classes and fields for some of its kinds. Affected are the single-choice remark/user picker, the assessment radio list, and the approve/reject buttons on leave rows. A tap on these rows can fail on a cast, or it can write to a field the adapter no longer reads. Each tap needs to reach the adapter that actually owns the row again. That tap should update the selection or leave action and fire the right callback. It must keep the same values the lists rely on today.

Today the click dispatcher switches on a kind number and casts its owner to a fixed adapter type for each case. Kind 1 casts to OptionSelectAdapter, records the tapped item in selectedValue and hands that item to onSelect. Kind 5 casts to app.assessment.RadioSelectionAdapter. It stores the item's id, not the row index, in selectedPosition, calls onItemClick with that id and refreshes the list. Kinds 10 and 11 set status to 1 or 2 on a leave row, set isUpdating and call onItemClick with the leave.

The adapters that register these kinds have probably moved on. The remark bottom sheet now builds a UserSelectAdapter, so kind 1 must cast to app.complaint.callbacks.UserSelectAdapter, which keeps selectedValue, items and onSelect. The radio list for kind 5 is now assessment.RadioAdapter, whose fields are selectedIndex and onItemSelected. app.assessment.RadioSelectionAdapter now sits behind kind 4 of RequestClickListener, where it is given the whole item. The leave models carry the row action in leaveAction rather than status. I would rather fix the casts and field names where they are than add instanceof fallbacks. A silent fallback would hide the next wrong kind assignment, while a wrong cast fails loudly.

The values must not drift. Kind 5 still stores the id in selectedIndex despite the name, and it still passes the id, not the item, to the callback. Kind 10 on LeaveRequestAdapter writes 1 and kind 11 on SimpleLeaveAdapter writes 2. RequestClickListener kinds 8 and 9 mirror these with 2 and 1, so both listeners must move to leaveAction together. The order of isUpdating against the field write stays as it is, because the callback reads both. The unused OptionSelectAdapter import goes, and I still need to check whether anything else references that class.

A test should build each owner, invoke the listener for kinds 1, 5, 10 and 11 at a given position, and check four things. The selected field holds the expected item or id. The callback receives exactly that value. notifyDataSetChanged runs for kind 5. leaveAction holds 1 or 2 with isUpdating already true when the callback fires.